The parcel reader that rebuilds a player from a Parcel calls SafeParcelReader helpers named x, q, k, e, t, d, w and j. From those names alone nobody can tell which call reads a string, a long or a Uri, or which one checks the end of the object, so every review or debugging session means looking up the helper. The same kind of one-letter accessors appear in the player data-buffer class. The reader should read plainly, each call named for what it does, and its behaviour should not change at all.

Today createFromParcel calls x to get the end position of the object. It then loops while dataPosition is below that end. In each pass it reads a header with q, gets the field id with k, and dispatches on it: e for the string ids 1 and 2, t for the long timestamp at id 3, d with Uri.CREATOR for the three Uris at ids 4 to 6, and w to skip any other id. After the loop, j checks against end, and a SingingAnswer is built. The logic is fine; the trouble is only that the helper names hide what each call does.

I am renaming the SafeParcelReader helpers themselves rather than adding comments beside each call. A rename fixes every caller at once, and a comment next to a call can drift from what the helper really does. The new names follow each helper's role: validateObjectHeader, readHeader, getFieldId, createString, readLong, createParcelable, skipUnknownField and ensureAtEnd. The data-buffer base gets the same treatment, with o, s and p becoming getLong, parseUri and getString, and PlayerRef's getters are updated to match. Because these are shared helpers, every other creator and buffer subclass that calls the old names still needs a look and probably has to be updated in the same change, or the build breaks.

Nothing in the field order, the defaults or the types should move. A field that is absent still stays null or 0L, unknown ids are still skipped, and the result is still a SingingAnswer even when the data was written by a PlayerRef. A round-trip test should write all six fields, write an extra unknown id, and also leave some fields out. It should then check that the values read back match, that the missing ones keep their defaults, and that the unknown id is passed over without error.